The lookup table the bowling canvas uses for aiming is named as if it were a second sine table, but its entries are tangents of whole degrees scaled by 10000. It sits next to the real sine table, so the name misleads anyone reading the aim, spin and release maths. The table and its comments should be named for what they hold. Gameplay must not change: same values, same indexing, same speeds and aim lines. The game midlet's pause/resume and sound set-up fields also have confusing names that should describe what they store.

Today `GameMidlet.sinTableAlt` feeds three places in the canvas. `releaseBall` multiplies the converted speed by the entry at the absolute value of `aimOffset` and divides by 10000 to get `angularSpeed`. The aiming code computes the line's `reach` as 106 times the same entry over 10000, negated when `aimOffset` is negative. The spin logic builds `target` the same way from a random index below 5. The values start 0, 175, 349, 524 and end at 4663, which is tan(25°) scaled by 10000. They pull away from `sinTable` as the angle grows, so they are tangents, not an alternate sine. That fits the use: a lateral offset over a fixed forward distance is a tangent.

I am renaming the table to `tanTable` rather than only adding a comment, because the comment in `releaseBall` repeats the word "sine" and the aim clamp comment repeats the old name, and a comment would not fix that. I leave the values and array length untouched, so any index into the table returns the same number as before. The index bounds do not change either: `aimOffset` is still clamped to keep it within -16..16, and `randomBelow(5)` gives 0..4. Both stay well inside the table, so nothing about range needs revisiting.

The declaration in `GameMidlet` changes with it, and every other reference to the old name needs a look so nothing is left that fails to compile. In the same pass I rename the midlet's saved sound index and loop count fields and the `formats` array passed to `sound.initialize`, so their names say what they hold. A check should confirm the build succeeds and that release speed, aim line length and spin target are the same as before for the same inputs.